Several screens import the library's OnItemClickListener under the local alias ItemClickListener. The alias hides the real type name, makes these files read differently from the library docs and from each other, and makes searching for usages harder. Refer to the listener by its real name everywhere.

Right now this activity imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener, then builds itemClickListener through that alias using SAM-constructor syntax. The lambda reads mDcRechargeAdapter at click time and does nothing for rows without a yxAccid. The alias adds no meaning. It only hides the library type, and the same alias shows up in the balance recharge, PayMax, DC user list, purse and turntable record files. I want to drop the alias and use the real name. I don't want to keep the alias in some files while changing others, because a mix of names is worse than either one.

The behaviour doesn't change. It's the same type with the same lambda. The care is in the details. In HoPayMaxActivity there is a labelled return that uses the alias as its label, so it has to become return@OnItemClickListener or it won't compile. In TurntableRecordDialog the alias also appears as an explicit property type. Before finishing, I'll search the whole project for any remaining "as ItemClickListener" import or @ItemClickListener label. A successful build is the real test here. Beyond that, tapping a row should still do exactly what it did before.